Files received over the connection all land in a single subfolder of Downloads, whatever their type, even though the storage-location screen lets users pick where to save. Videos, images, music, folders and other files should each go to their category's folder inside the chosen save location. Remote-open files still belong in the cache directory.

Today the destination picker sends remote-open files to getRemoteOpenDir. Every other type goes to getDownloadSubDir with a category number, for example 1 for video and 3 for audio. But getDownloadSubDir ignores that number. It always builds the public Downloads directory plus an app-named string taken from resources, so the user's save-location choice never affects where files go. The fix belongs in getDownloadSubDir rather than in each caller. That way the existing category numbers finally carry meaning, and the callers stay unchanged.

For any positive index I map the number to a category name (1 video, 2 image, 3 music, 4 folder, 5 other) and ask getSaveDir for that category's folder under the chosen location. Index 0 keeps the old Downloads path. Only 1 through 5 are valid categories. If the resolved path comes back empty, the existing isEmpty check still returns null. A test should save one file of each type and check it ends up in the matching folder.